When an entity event listener runs work through the helper that opens its own temporary Hibernate session, that session stays open after the work finishes. Each save leaks a session and probably its connection. The temporary session should always be closed once the work completes.

The listener-side execute helper probably opens a fresh session from the factory so that listeners can run queries without touching the session that is in the middle of a flush. It hands that session to the callback and then never closes it. Every persist that triggers a listener therefore leaves a session, and probably a pooled connection, hanging. I prefer to keep the separate session rather than reuse the event's own session. Working inside a session that is being flushed risks re-entrant flushes and extra listener events. The fix is to close the temporary session in a finally block, so it is closed even when the callback throws, and to close only a session that execute opened itself.

For the test, I let RecordingListener keep a reference to the session that its execute call received. Then I save a Member through the dao and assert that this session is no longer open. That pins down the close after the save has returned. The existing event-order test in the same class keeps checking that the listener events still fire in the same sequence.